The Profile tab's ghost (invisibility) button has no test coverage. Its behaviour depends on whether the server reports an active ghost subscription for the signed-in user. When the user has not bought it, tapping the button should open the ghost-invisibility purchase screen. When the server does hold the subscription, returning to the tab should pick that up, switch ghost mode on, and make the button show the "subscribed" dialog instead of the purchase offer. This flow should be pinned down so that a regression in the resume-time check or in the button's branching is caught.

The profile fragment test class currently opens `DashboardActivity` on the profile tab and checks only that the about text loads and the ad view is visible. Nothing covers the ghost button, even though what it does depends on state the app fetches from the server. The important part is that the tab re-checks the subscription when it comes back to the foreground. A test that only looks at a fresh launch would miss a broken re-check.

I want one test that walks the whole story. It starts the stub server, signs in, and builds the dashboard on tab 4. It holds on to the `ActivityController` rather than calling `.setup().get()` and discarding it, because it needs to drive `pause()` and `resume()` later. Recreating the activity instead would test a cold start, which is not the path that matters here.

Before the first tap I wait until two things are true: ghost is off in `AppPreferences` and the profile shows "Ann Lee". Otherwise the click could land before the initial check completes and the test would race. In the unsubscribed state, the next started intent should target `GhostInvisibilityMainActivity`.

Next I give the stub store a subscription row for this user with a far-future expiry. Then I cycle the activity through pause and resume, and wait on `session::isGhostInvisibilityEnabled`. That proves the resume path asked the server and stored the answer.

A second tap should then open a dialog rather than an activity. I assert on the latest `ShadowDialog`, and wait until it exists and shows the `subscription_subscibed_title` string. The waits matter because the dialog may appear asynchronously.

I am reusing `ProfileTestSupport.click` and `nextStarted` and the existing `TestServer` helpers. New imports are needed for `StubServer`, `Res`, `ActivityController`, `ShadowDialog` and `AppPreferences`.